The JSON-string fields on `Attributes` (translations, live channels, products, age ratings and genres) each decode every list element with the shared `parseObject` helper. That helper is becoming an extension called on the string itself, as in `ChannelDTO`. The two-argument calls here no longer match that form, and `Attributes` needs to build against it. Every getter should keep its current behaviour: a null source list stays null, and each element is decoded to the same DTO type. The module has to compile with the helper's new form.

Today each of these getters maps its raw `ca_*` list through `parseObject(it, SomeDTO::class.java)`. The getters are `translations` (which feeds `translationsAsMap`), `liveChannel`, `products`, `parentalRatings` and `genres`. Each uses `?.map`, so a null source gives null. Every read re-decodes each element, and nothing is cached. The need is purely call-site shape. Across the project, utility helpers are moving to extension style: `ChannelDTO` now calls `it.parseObject(...)` and `GetCutvContentsFromAllUserChannelsUseCase` uses `roundToNearest` as a receiver call. The old two-argument form should no longer fit here either.

I'll turn each call into `it.parseObject(XxxDTO::class.java)`. A reified `it.parseObject<XxxDTO>()` would read more neatly. I'm still keeping the explicit `Class` argument, because that is the form `ChannelDTO` uses and I don't want a second overload whose behaviour might drift. Nothing else in the class moves. `translationsAsMap` still uses `associate`, so a repeated language code still resolves to the last entry. `hasCatchup` still turns a blank value into null. `liveChannelPid` and `genreNames` still pass through unchanged. An empty source list still yields an empty list. What happens with a malformed element depends on the helper, and I'm not changing that.

I still need to search the rest of the project for leftover two-argument `parseObject` calls, since other DTOs probably use it too. A test should pin the getters' output for known JSON strings:
- each DTO list decodes to the expected values;
- a null `ca_*` field gives null;
- duplicate language codes in `translationsAsMap` keep the last text.

That way the call-shape switch is shown not to change results.